Callers that register conference, UI-command, share and live-data observers must pick a different registration method for each map kind (addConfCmdObservers, addConfUICmdObservers, and others). That is noisy and easy to get wrong. Registration should go through one uniformly named call on each helper.

Right now DynamicContentContainer calls a different method for each kind of observer map. ConfObserverHelper has addConfCmdObservers, addConfUICmdObservers and addConfLiveDataObservers, and ShareObserverHelper has addShareLiveDataObservers. Every call passes the same activity twice, as owner and as lifecycle owner, plus the map. The method name only repeats what the map's key type already says. The renaming of the helpers' API into a single addObservers entry point probably happens elsewhere, so I only need to switch this file's four call sites to the shared name. I am not adding a parameter that names the kind, because that would push the choice back onto callers.

If the helpers pick an overload from the map type, each call has to resolve to the overload that matches its map: a sparse array for command maps, a hash map for UI or live-data maps. I need to check that the keys cannot collide, since an ambiguous overload would either fail to compile or bind to the wrong live data. The other classes that use these helpers are being moved to the new names in the same way. A test should show that each observer still fires for its command or live-data type after registration and stops firing when the lifecycle ends.